When a user refuses the camera permission during Alipay face recognition, the flow just logs it and stops, and the caller's callback never hears back. Apps are left waiting with no result. A refused camera permission, whether it comes through the rationale path or an outright rejection, should be reported to the caller as a failure with a recognisable code and a message naming the permission.

In AlipayFaceRecognitionService the method that takes an IEPFaceRecognitionCallback asks the IPermissionService for Manifest.permission.CAMERA. Both shouldShowRational and onPermissionReject only call GLog.i and return, so the callback is never invoked and the caller hangs on a denied permission. The comment above the request states that outright. I want both refusal branches to end in callback.onFail. The case where the permission service itself is null stays as it is. That is a separate gap, and I'm not widening this change to cover it. The comment needs rewording so it describes only that remaining silent path and says that a refusal now goes through onFail.

Rather than build the failure map twice inline, I'm putting a small static helper in EPFaceRecognitionUtil, which already holds shared helpers for this module. It fills a HashMap with failMessage set to the permission plus " permission denied", and with failCode and resultCode both set to "-1". Then it calls onFail. Whether "-1" clashes with codes the SDK result path already uses probably deserves a look. The helper assumes callback is non-null, just as the rest of the method seems to. A test should mock IPermissionService, drive each refusal callback, and check that onFail fires once with those three keys and values, and that onSuccess is never called.